The subway upload callbacks read the response code from each UniPacket with a redundant explicit cast, and the other subway response handlers do the same. We want these reads to be cast-free and consistent across the subway code, with the same commit success and failure behaviour as today.

In SubwayUploader, both the submitTask and syncTaskState observers read the code with `(int) uniPacket.get("", 1)`. That unboxes whatever object comes back, and any nonzero value is treated as a failure. The cast is probably only there because `get` was once typed as returning Object. The related changes in SubwayModule and SubwayTaskOperator drop their casts on `get("respond", ...)` results. That only compiles if the return type is now inferred from the assignment target, so these two reads can drop their casts the same way. I am leaving SubwayModule's `((Integer) uniPacket.get("", 1)).intValue()` check alone; it still compiles as written.

Behaviour should not change. Assigning to `int` makes the inferred type Integer and auto-unboxes it, which is what the cast did. A non-Integer value still fails with a ClassCastException, and a null still throws on unboxing. The default of 1 probably covers a missing entry, but I still need to check how `get` handles that. A test should pin down that a code of 0 proceeds and a nonzero code reaches the error branch in both callbacks.